In UrlUtils.openURL, the parameter is named mContext. That is the prefix the codebase uses for member fields, so a reader can take it for a field. Rename it to match the local and parameter naming used across the project, as part of a naming-consistency pass. Behaviour must not change.

openURL takes a Context named mContext. It builds an Intent for BaseWebActivity, puts the resolved URL under the "appurl" extra, and starts the activity, but only when the URL is non-null and at least 5 characters long. Elsewhere, for example in WXEntryActivity and UpdateActivity, mContext is an instance field. Using that name for a static method's parameter suggests state that does not exist. The same cleanup is also fixing other names: str becomes message, versonList becomes versionList, tv_title becomes tvTitle, and an inner callback's code becomes resultCode.

I rename the parameter to context and update its three uses: the Javadoc @param tag, the Intent constructor, and the startActivity call. Callers pass the argument by position, so none of them need to change. The URL check and the intent extras stay exactly as they are, so this is a pure rename. It is enough to confirm that the code compiles and that a URL of 5 or more characters still opens BaseWebActivity with "appurl" set.